The contact file upload in UploadThread leaks resources and misreports progress. The first file stream, the upload's file stream, the output stream and the HTTP connection are never closed, so repeated uploads can exhaust file handles or leave connections hanging. The progress dialog is told the upload is 100% done on every buffer written, not just at the end. When the upload throws, the method does not report failure. Uploads should release their resources on every path, show full progress only once the whole file is sent, and report failure on error.

Right now `fis1`, the stream opened early in the method, is only handled by catch blocks and is never closed. In the upload block, `con`, `dos` and `fis` are locals declared inside the try, so a finally block cannot reach them. Inside the write loop, `publishProgress(new Integer[] { 100 })` runs unconditionally on each iteration, so the dialog jumps to full completion after the first 1024-byte chunk. The generic `catch (Exception e)` only prints and falls through, so the caller probably cannot tell that the upload failed.

My plan is to move the declarations of `con`, `dos` and `fis` above the try and initialize them to null. Then a finally block can close both streams through `FileUtils.closeQuietly` and call `con.disconnect()` when the connection exists. I pick the quiet-close helper over nested try/catch blocks around each `close()` because it keeps the finally short and handles nulls. That matters because an early failure, such as in `openConnection`, leaves later handles unset. I need to check that `closeQuietly` really tolerates null and accepts both stream types. `fis1` gets its own finally right after its block. The catch returns false, so a failure reaches onPostExecute in place of falling through to the code after the block.

For progress, I only publish 100 when `activity.transferredBytes * 100 / Filesize` is at least 100. That assumes `transferredBytes` is updated inside the loop and that `Filesize` is nonzero. An empty file would never enter the loop, so that division would not run there, but that case is still worth a test. Tests should show that the progress dialog shows full progress only once at the end, that the streams and connection are released after both success and an exception, and that a failed upload returns false.